The fingerprint permission check in BiometricSupport calls an opaque helper, `b.g.e.a.a`, so readers can't tell what API is being used. The check should read clearly as the standard androidx permission lookup, matching the cleanup of the same helper calls in other UI classes.

Right now `hasFingerprintPermission` returns true only when `isMarshmallowOrAbove()` holds and `b.g.e.a.a(context, Manifest.permission.USE_FINGERPRINT)` equals `PackageManager.PERMISSION_GRANTED`. Nothing about that call's name says it is a self-permission check, and the same family of unclear helpers (`b.g.e.a.d`, `b.g.e.a.f`) is being replaced across the codebase with `ContextCompat` calls. The matching call with the same context-and-permission signature is `ContextCompat.checkSelfPermission`, so I'll import `androidx.core.content.ContextCompat` and call that. The class already uses `FingerprintManagerCompat`, so androidx core is available.

Behaviour should stay the same. The `&&` still short-circuits below API M, so the permission is never asked for there, which the existing comment describes. A test should check that the method returns false below M without querying, and that on M and above it follows the granted or denied result. It's probably worth looking through the rest of the class and the unlisted files for any remaining `b.g.e.a` calls.